The service layer sets response codes as bare string literals: "0000" for success, "9900" for a business prompt shown to the user, and "9999" for an error. They are copied across many service implementations, including the margin-pay-window query. The codes have a contract meaning to callers. Scattered literals are easy to mistype and hard to search for. Every service should take these codes from one shared definition, and the values callers receive must not change.

QryMarginPayWindowServiceImpl currently writes the response code as a literal in three places. It sets "9900" when the margin has already been paid, with the message "保证金已缴纳，不可再次缴纳". It sets "9999" when the money conversion through MoneyUtils throws. It sets "0000" on the normal success path. The same three literals repeat across sibling services such as CheckBiddingHallServiceImpl, UpRegistDetailServiceImpl, ChngQuotationRoundServiceImpl and CreateDealNoticeServiceImpl. The problem is duplication of meaning, not a behavioural bug.

I'll point each of these sites at the shared constants on com.zenronix.enquiry.constant.Constants: RESP_CODE_SUCCESS, RESP_CODE_PROMPT and RESP_CODE_ERROR. That means adding the import where a file lacks it. I could give each service its own local constants, or move to an enum. A local constant only moves the duplication around, and an enum would change the String type that setRespCode takes, which would ripple into the BO contracts. Shared string constants keep the wire format the same. Before relying on them, I still need to check that Constants defines them with exactly the values "0000", "9900" and "9999". If a value differs, callers quietly get a different code.

I'm leaving respCodeFrond in CheckBiddingHallServiceImpl as literals for now. It is a separate field, and that keeps this change narrow. A test should pin down that the already-paid branch, the conversion-failure branch and the success branch return the same codes and descriptions as they do today.